When the exchange rate for a chosen currency can't be used, the channel screen shows wrong amounts. If the rate service answers with something that isn't a usable rate, the dollar figures still appear but are labelled with the new currency, such as "$2 AUD". If the rate request itself fails, for example with a 404, the error isn't handled at all. In both cases the screen should fall back to plain US dollar amounts, correctly labelled as USD, so users never see mislabelled earnings.

Right now updateExchangeRate picks a fetch method on exchangeRates based on the currency code, with BRL as the catch-all. It makes that call before the try block, and the try only catches JSONException. When the response parses but lacks the expected "USD_EUR"-style key, the exception is logged with com.a.a.a_2.a and printStackTrace. Execution then falls through to updateStatistics. exchangeRate keeps its old value while the new code and symbol are probably already in place, so the amounts come out mislabelled. A RestClientException from the fetch itself sits outside the try and escapes the method entirely.

I'll move the whole fetch chain inside the try and add a RestClientException catch beside the JSONException one. Both catches keep the existing logging, then call setCurrency("USD") and return early. The comment above says setCurrency handles USD directly, so this fallback shouldn't fetch anything and can't loop back into a failing request. The early return means updateStatistics only runs after a rate was actually read, and I'll reword the comment above it to say so. I'd rather not just leave the previous rate in place, because that is exactly what produces the mismatched label. Catching Exception broadly would hide unrelated bugs. Whether setCurrency("USD") redraws the amounts on its own still needs a look. The test's expectation of dollar amounts suggests it does.

The test should cover two sources. One returns unreadable JSON, and one points the real client at a path that answers 404. After choosing a currency with either source, every earnings field should match the USD amounts. Recording the proxy's calls should also confirm that switching back to USD asks the source for nothing.